The composable route lambdas in this screen-setup class declare the shared UI state holder through an unclear type, `h1`, even though all they ever do with it is call `getValue()` and cast the result to `ResistUiState`. That makes the code harder to read and ties it to a type whose meaning is not obvious. The state holder should be typed as the standard Compose read-only state abstraction, and the screens should behave exactly as before.

Right now each `composable` branch in `ScreenLambda.invoke` copies `this.userState` into a local typed `h1`. It then calls `getValue()` on it several times, once per field read (`user`, `ownerId`, `invitePairCode`), and casts each result to `ResistUiState`. Nothing in these branches relies on anything beyond `getValue()`, so the local can use `androidx.compose.runtime.State`. That states the real contract, and the `H.h1` import can go. The `DrawerState` import stays, and I will drop the stray blank lines around the imports while I'm there. I am keeping the repeated `getValue()` reads as they are, not collapsing them into one snapshot. The existing comments say the reads are separate on purpose, and merging them could change what each screen observes. The null-`user` path for the feedback screen, where a null email is passed instead of the read failing, also stays as it is.

The field `userState`, its constructor parameter, and every place that builds `ScreenLambda` probably need to take `State` as well. Otherwise the local assignments won't type-check, so those callers still need a look. The casts to `ResistUiState` stay because `State` is used raw here. A test should check that each route still gets the current `user`, `ownerId` and `invitePairCode`. It should also check that a null user still reaches the feedback screen as a null email.